Several screens build their server addresses from a hard-coded literal instead of the app's shared base URL. In SelectCarActivity these are the car query by colony and the network-point image. Pointing the app at another server leaves these calls behind. Every request and image URL should follow the single configured base address.

In SelectCarActivity, the request to iface/rental/autoCarQryByColony and the network-point image URL built for iface/attach/qryAttachInfo both start with a fixed literal host and context path. The same pattern turns up in HomeFragment, UserLoginService, LockActivity, ChargeOrderDetailsActivity and QryService. So a change to the configured base only moves some of the traffic, and the app ends up talking to two servers. I'll swap the literal prefix for Content.URL followed by the relative path. SelectCarActivity already uses Content for SDCARDIMAGE, so it probably needs no new import, while the other files, apart from ChargeOrderDetailsActivity, do. QryService has a comment saying its addresses skip WebUrl, and it needs rewording to say they are now built on Content.URL.

I'm not moving these onto WebUrl constants. That would be a larger reshuffle, and Content.URL is the base these call sites can read directly. I still need to check that Content.URL ends with the context path and a trailing slash, because the relative paths here start without one. A test should build the car-query and image URLs and assert they equal Content.URL plus the expected path, with the id and file name appended unchanged.